When a user taps one of their saved locations in the location search, there is no way to hand the tap to the screen together with the location's identifier. Deliverable saved locations should report both the location and its identifier when tapped, so the screen can select that address.

Today the adapter's Interaction exposes onLocationItemClicked for a LocationSearchItemData with an isSelected flag, plus onSearchItemClicked for the search row. LocationItemData has so far carried only its actionsList. It now gains a zomatoLocation, an identifier and a delivers flag, and a LocationItemVM wraps it for the row. Nothing, however, lets that row tell the host which saved location was picked. I am adding an overload of onLocationItemClicked that takes the LocationItemData and a non-null identifier string. I overload rather than reuse the search-item callback because the two data types are unrelated, and forcing a saved location through LocationSearchItemData with a selection flag would blur them.

The identifier on the data is nullable and delivers defaults to false. So the caller, probably the view model, should call this only for rows that deliver and have an identifier, and skip the rest. Every Interaction implementer must then override the new method. Tests should check that a tap on a delivering row with an identifier reaches the callback with that exact identifier, and that rows without one do not.